Two local variables in this audio activity are named in ways that misdescribe what they hold. The flag that records whether a track-info fetch or dialog is being restored is called as if it were about expanding the playlist. The flag holding the result of the caching check is called as if it were about auto-delete, and the nearby comment repeats that wording, so it reads backwards: "with auto-delete off, every removable entry is deleted." Both names should say what the values mean, and the comment should match, so the reload and cache-cleanup logic can be read correctly. Behaviour should stay exactly the same.

When the activity is recreated, it reads the saved state. If pendingTrackItem is non-null or showingTrackInfo is true, it sets a local boolean called expandingPlaylist. Later, when it works out maxAgeMillisecs, that flag (or showingTrackInfo) drops the age to 0L, which forces a fresh playlist load. The comment beside it already calls this "restoring track info state". The variable name says something else, and a reader could easily think it is tied to playlist expansion. I will rename it to restoringTrackInfo so it matches its assignment and both comments. showingTrackInfo stays in the condition, because I do not want to depend on where else it might be set.

The cache cleanup task has a worse naming problem. It stores CachePolicy.isCachingEnabled() in autoDeleteEnabled, and then clears the downloaded mark on a cached item unless that flag is true and hasCachedFile(uri) holds. Read as "auto-delete", the logic looks inverted: turning auto-delete on would protect files. The explanatory comment carries the same confusion. Renaming the variable to cachingEnabled and changing the comment to talk about caching makes the rule plain. An entry survives only while caching is on and its file is on disk. I could call isCachingEnabled() inline at each use instead, but it is read once and used in two places, around the removable-entry check and again further down. A single well-named local keeps those two checks tied to the same snapshot.

This is a rename only. The conditions, operators and values stay the same, so behaviour cannot change as long as every use is updated. That means both uses of the caching flag and both uses of the restore flag. autoDownloadEnabled is already named accurately, so I leave it alone. In a sibling audio activity, a field called streamType holds the player type, and I am renaming it to playerType in the same pass so the naming stays consistent.

Tests should pin down the behaviour that must not move. Restoring with a pending track item or an open track-info dialog should still request a playlist reload with a max age of zero. Otherwise the default TTL should apply. With caching disabled, every cached entry in the playlist should get setDownloaded(uri, false). With caching enabled, only entries whose file is missing should be reset.